The home screen's bottom bar lists the home response's tabs, but tapping a tab does not bring up a page for it. The pager under the bar is not filled with one page per tab. Each tab should get its own page, in the same order as the bar. Tapping a tab should select it in the bar and show that tab's page. Bar and pager should stay in step so the screen is actually usable.

At the moment, HomeActivity observes tabsResource and passes the tabs to BottomNavigationBar. It also watches selectedTabPosition so the bar's highlight follows it. The view_pager has no adapter, though, and the bar's children have no click handling of their own that updates the view model. So nothing ties a tap to a visible page. I plan to give the pager a FragmentPagerAdapter with one TabsFragment per tab, using BEHAVIOR_SET_USER_VISIBLE_HINT. Each tab child in the bar gets a click listener that calls viewModel.setCurrentTab. The selectedTabPosition observer then drives both the bar and the pager's currentItem. Keeping the view model as the single source of truth is better than letting the pager and bar talk to each other directly, because it survives rotation. TabsFragment needs its communicator and listener, so the activity exposes selectedTab, isTabsEnabled, tabMargin and reload. When the tabs arrive, the pager has to jump to the stored position, since it can be non-zero after a recreate.

In the test, after the home loads I check that the shown page reads "Delivery". Then I click the second bar child, idle the looper, and expect "Dining". I find the visible page as the TabsFragment whose tabId matches selectedTab and whose userVisibleHint is true. I also check that the pager's currentItem equals selectedTabPosition.